The feature screens hold the "id" intent extra in a field called productId, even though it identifies a feature, not a product. That name is misleading wherever it appears: in the feature request parameters, in the "Featured"/"LoadPage" tracking event, and in the extended feature screen. The naming should describe what the value is, with no change in behaviour.

In FeatureActivity, the "id" extra is read into productId in onCreate. It is then passed as the label of EcommerceTracker.trackEvent("Featured", "LoadPage", …) for pages after the first, and as the first argument to FeaturesRequest.buildSearchParams when a page loads. FeatureExtendActivity does the same. It stores the extra as productId, sends it to FeaturesRequest through a map under the "id" key, and names its loader loadProducts and its listener itemListener. All of these work on a feature. The "product" wording is probably a leftover from copying the product screen, and it invites confusion with real product ids on this screen.

I'll rename the field to featureId in both activities. In the extend screen I'll also rename loadProducts to loadFeature and itemListener to featureListener, so the names match. Everything else stays as it is: the intent extra key "id", the map keys "id" and "extend", the tracking category and action, the page - 1 value and the page > 1 guard, and the `!!` on the extend screen that throws when the extra is missing. These are private members, so callers elsewhere shouldn't be affected, but I still want to search for stray references before building. No new test is needed. Any existing check that the tracked label and request params still carry the intent's "id" value should keep passing unchanged.